The card-stack layout manager used for the swipeable cards calls its RecyclerView.LayoutManager base through short, unclear method names (g(), e(i), d(position), t(), j(), b(...), and so on). Those names do not match the public RecyclerView API. Its @Override methods, such as those for layout, scrolling, saved state and attach, probably never hook into RecyclerView, so the stack cannot be relied on to lay out, swipe or rewind. Callers also have no way to attach the card callback that is told when a card is detached. The class should work against the standard RecyclerView API and accept a callback from outside.

CardLayoutManager keeps a window of up to visibleCount cards starting at topPosition. On each pass, layoutCards parks the attached views in attachedViews, detaches them, and builds or reattaches the cards it needs in layoutCardPositions. Cards are centred inside the padding, and the rotation comes from offsetX or offsetY scaled by rotationFactor. Any cached views left over are then removed and recycled. Swiping goes through swipeToNext and swipeToPrevious. Both start a CardSmoothScroller, and onScrollStateChanged finishes the move once the scroll goes idle. The logic reads sensibly, but every call into the base class uses a name such as g(), e(i), m(view), c(view), a(view, recycler), d(position), t(), j(), q(), r(), s(), p(), l() or C(). None of these belong to the public LayoutManager API.

The overrides have the same problem and are the worse half. e(Recycler, State), b(int, ...), a(int, ...), d(), c(), A(), e(), h(int), j(int), G(), b(RecyclerView) and d(RecyclerView) stand where onLayoutChildren, scroll handling, the canScroll checks, saved state, default layout params, scroll-state changes, scrollToPosition, predictive animations, attach and item changes belong. If RecyclerView never calls them, the stack never lays out. Overloading one letter makes it worse. In this file d(position) means findViewByPosition, d() means canScrollVertically and d(RecyclerView) means onItemsChanged. Only the argument lists tell them apart, which is probably why the class is so hard to follow.

My approach is to map each call by its arguments and its role to the standard method and keep the logic as it is. For example, a(child, 0, 0) right after addView is measureChildWithMargins. The five-argument a(...) becomes layoutDecoratedWithMargins, and i/h(child) inside the margin helpers become getDecoratedMeasuredWidth/Height. state.d() becomes state.isPreLayout() and recycler.d(i) becomes getViewForPosition. Rewriting the manager on top of a different base, or wrapping it, would add risk without any gain. A straight rename keeps the existing swipe, rotation and rewind behaviour, which is what callers expect.

I also need a public setter for the callback. Today stateListener is read in swipeToPrevious, where detachCard is called during a rewind, and nothing outside the class can set it. I'll add a method that takes a CardViewCallback and stores it in stateListener. The rest of the class already checks it for null, so leaving it unset stays valid.

A few points need care. The short names repeat with different meanings, so I check every b(...) and c(...) against its arguments. b(scroller) is startSmoothScroll, while c(child, 0) is attachView and c(view) is detachView. smoothScrollToPosition still rejects position > getItemCount(), while scrollToPosition rejects >= getItemCount(). I am leaving those bounds untouched in this rename and will flag the difference for its own look. generateDefaultLayoutParams keeps MATCH_PARENT by getHeight(). The same kind of unclear naming shows up in the welcome slide fragments, where setArguments, onCreateView and setUserVisibleHint are affected. Those need the same treatment so the module builds against the real library. Other callers probably need a look too.

A test should attach the manager to a RecyclerView with more items than visibleCount and check that at most visibleCount children are laid out, centred within the padding. It should check that scrollToPosition ignores topPosition, negative positions and positions at or past the item count, and that onSaveInstanceState returns the current topPosition. It should also check that a callback set through the new setter receives detachCard for the top card during a rewind. An empty adapter should leave no children.